When this activity records its process name to the /sdcard/pid_<number>.txt marker files, the written text is polluted. /proc/<pid>/cmdline holds NUL-separated arguments and has no newline, so whatever is read carries NUL characters and any extra arguments into the file. Readers of these files then see garbage instead of a clean process name. Each of the activity's recording blocks should write only the process name, the part before the first NUL, followed by the number as before. The cmdline reader should also be released once it has been read. The same fix applies to the other classes that use this pattern.

In each of the recording blocks in Integration14Activity, the code opens a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and takes a single readLine() as processName. The code then checks whether a marker file such as /sdcard/pid_7557.txt, pid_49.txt or pid_8720.txt exists and writes the name there. Nothing closes cmdlineReader right after the read. I still need to check whether any later path in these blocks closes it. If none does, every call leaves a file handle for the garbage collector to reclaim.

The content problem comes from the format of cmdline. Arguments are separated by NULs, usually with a trailing NUL, and the file contains no line terminator. readLine() therefore returns the whole buffer with the NULs still in it. Comments in sibling classes state this outright. For an app process the value is typically the package name followed by at least one NUL. That NUL, and any further arguments, end up in the marker file in front of the number.

My fix is to close the reader immediately after readLine() and then cut processName at the first '\0' when one is present. I considered processName.trim(). It strips trailing characters at or below a space, which covers a trailing NUL, but it leaves embedded separators and later arguments in place, so it only fixes the common case. I also considered split("\0")[0]. It works, but it builds an array for a single cut, and indexOf plus substring says exactly what I mean. Moving to try-with-resources would tidy the lifecycle, but it means restructuring eight blocks in this file and many elsewhere, and I would need to confirm that the project's minimum API level allows it. The small inline close keeps the existing shape intact, including the surrounding catch blocks.

On edge cases, the null guard matters. An empty cmdline makes readLine() return null, which is why the existing comment mentions "null7557" being written. Without the guard, indexOf would throw a NullPointerException inside the outer try and the write would be skipped. With it, null passes through untouched and the current output for that case does not change. Whether writing "null" is acceptable is a separate question that deserves its own look. If the first character is a NUL, the cut produces an empty string, which is more faithful than a NUL. A second limitation remains: readLine() itself can throw before close() runs, which would still leak the reader on that path. Closing right after the read covers the normal case without reshaping the error handling.

The same edit has to land at every cmdline read in this activity: the blocks for 7557, 49, 8720, 9688, 6075, 5485, 7785 and 6799. It also has to land in the other classes that copy this pattern, such as Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the two Debugging*Manage classes and the rest. The guard should be identical everywhere so the marker files stay consistent across the app. The comments about "null" output remain accurate.

A test should pin down two things. First, after each recording block runs with its marker file present, the file content must contain no '\0' characters. Second, the content must be exactly the process name followed by the number. The test should also cover an input whose only NUL is trailing, as well as one with multiple arguments. If the parsing can be exercised apart from /proc, the test should confirm that a null input stays null rather than throwing.